Team pages built on the shared team ViewPager fragment always end up with an empty team id, even when the "team_id" argument is passed. They cannot load the right team's data. The fragment should pick up the team id it is given.

Right now BaseTeamVPFragment reads "team_id" from arguments inside its init block and falls back to an empty string. An init block runs at construction time, and arguments are normally attached after the fragment instance is created. So at that point arguments is almost certainly null, and teamId is always "". The fix is to read the argument again in onCreate, once the fragment is attached and its arguments are set.

I'll keep the init default so teamId is never left unset. In onCreate, after calling super, I'll overwrite it only when a "team_id" string is actually present. A missing key then keeps the empty fallback rather than clobbering some other value. Subclasses that override onCreate probably call super first, but that still needs a look. A test should create the fragment with a team_id bundle, drive it to created, and assert teamId matches. It should also check that teamId stays "" when no arguments are given.